Our view models inject their repositories through a field typed with the unclear `m.a` wrapper instead of Dagger's own lazy-injection type. That is hard to read and ties the code to an odd dependency. The fields should use Dagger's standard lazy handle, with the repository still built only on first use.

Right now `BaseGarvoLioOrderListViewModel` declares `@Inject public a<BusinessOrderViewModel> repositoryProvider`, where `a` comes from `m.a`. It is unclear what that type is. It is probably meant as a deferred handle whose `get()` is called when a request fires, since comments in sibling view models describe exactly that. Dagger's `dagger.Lazy` has that meaning and a readable name. It also creates the instance once and then caches it. The same field pattern appears in many other view models, so I am switching all of them together: the order-return, repair-order, shelf, recipient, delivery, LorriVo and image-upload ones. That way no file keeps importing `m.a`.

I keep the field name `repositoryProvider` and leave callers' `get()` as is, so only the import and the field type change. I considered `javax.inject.Provider`, which comes from the same `javax.inject` package as `javax.inject.Inject`. I rejected it because it may create a new instance on each call, and the deferred single-instance behaviour should stay. I still need to check whether `m.a` has other users before anyone removes it. A test should confirm that an injected view model gets a non-null `repositoryProvider` and that repeated `get()` calls return the same repository.